The "my footprints" screen, a calendar with a daily list of visited items, misbehaves when paging. If the user switches day or page before an earlier response arrives, that late response still rewrites the list and the end-of-list state, so the wrong day's data can show up. A failed "load more" also leaves the page counter advanced, so the failed page is skipped on the next try. The scroll listener on the outer scroll view should also work on older Android versions, not only on the newest ones. Stale responses must not change the screen, and a failed page must be retried.

The list request copies `currPage` and the date string into `params` ("cdate") and fires an `HttpStringParams` call. Its `onSuccess` and `onFail` callbacks act on whatever state the activity holds when they run. A slow reply for an old page or day therefore lands in the adapter and sets `isScrollToEnd` and the loadView state for the current view. On failure, `currPage` stays incremented, so the next scroll to the bottom asks for the page after the one that failed. Separately, `scrollView.setOnScrollChangeListener` uses `View.OnScrollChangeListener`, which is probably only available from API 23. Since `scrollView` is a `NestedScrollView`, its own listener type is the right one. It receives the same scroll values, so the bottom-detection body can stay as it is.

I'll capture the request's page and date in final locals before sending. Each callback will first compare them against `currPage` and the live `params.get("cdate")`, and return early if either differs. That is cheaper than cancelling in-flight calls, which the HTTP helper may not support (that still needs a look). It also assumes `params` is the field the next request overwrites, and I should confirm it is not rebuilt per call. In `onFail` I'll also step `currPage` back when it is above 1, so that page 1 never goes below 1.

Tests should cover three cases. A delayed page-1 response after switching day must not touch the list. A failed load-more must re-request the same page. Scrolling to the bottom on an older API level must still trigger loading.